The search results fragment calls its libraries by short method and type names with unclear meaning: the refresh listener, the refresh layout's finish and reset calls, the RxJava scheduler, the toast helper and the presenter teardown. Those names do not line up with the libraries' documented APIs that the rest of the project is moving to, so the screen is hard to read and probably no longer builds against the current dependencies. The fragment should use the readable public API of each library, and its refresh, load-more, live-room check and toast behaviour should stay exactly as it is.

Today the fragment wires its SmartRefreshLayout through `refreshLayout.K(new e_2() { b(...); d(...) })`. By its comment and body, `b` is the load-more callback: it clears `isRefreshing` and fetches the next page to append. `d` is the refresh callback: it sets `isRefreshing`, resets `pageNum` to 1 and `lastTime` to 0, and reloads in replace mode. After a result arrives, `showResult` calls `r()` and `D()` on the refresh path and `o()` on the append path. `loadLiveInfo` subscribes on `Schedulers.b()`, and every toast goes through `ToastUtils.o(...)`. What each of these names does is unclear from the name alone. I can only work it out from where it is called and from the comments.

The need is consistency with the libraries' public API. Sibling classes are being moved to `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `Schedulers.io()`, `getData()` and `notifyItemChanged`, so this fragment has to follow or it will stop compiling against them. I match each call by role, not by guessing. `b` becomes `onLoadMore` and `d` becomes `onRefresh`, which agrees with the bodies, since one appends and the other resets paging. On the refresh path, `r()` and `D()` become `finishRefresh()` and `resetNoMoreData()`, because that path replaces the list and has to clear any earlier "no more data" state. `o()` on the append path becomes `finishLoadMore()`. The scheduler becomes `Schedulers.io()`, which fits a network call, and the toasts become `ToastUtils.showShort`.

Two changes are not simple renames. The options map for `getLiveList` becomes `Map<String, Object>`. The sibling fragment and the comment presenter make the same change to their request maps, so the `RmlApiService` methods probably now take Object values. I keep putting strings into the map so the request parameters stay byte-for-byte the same. The other change is in `onDestroy`: `presenter.detach()` becomes `presenter.clearCallback()`. I still need to check that the presenter really exposes that method and that it releases the fragment reference the way `detach` did, so the fragment is not leaked after destroy.

I considered a thin wrapper around the old short names so the call sites could stay put. That would keep the unreadable names alive and would differ from how the sibling classes are being updated, so I rename at the call sites directly. Nothing in the fragment's logic changes. The Chinese toast texts, the `pageNum` and `lastTime` handling, and the `isRefreshing` branching in `showResult` all stay as they are.

The edge cases are the ones the behaviour already has. An empty `getLiveList` result and a request error both show the same "此直播间已失效 从刷新列表" toast and never reach `cameraPermissionsTask`. When a load-more returns an empty list, the `else` branch lowers `pageNum` before calling `finishLoadMore`. If that call were mapped to the wrong method, the spinner would hang or the footer would wrongly report no more data, so the mapping needs care there. Denied camera or microphone permission still shows its toast on the non-dialog branch. The import line for the listener has to move to the `listener` package, and the `ToastUtils` import needs no such update, since the fragment already calls the class `ToastUtils`.

A test should check the following. Triggering refresh sets `isRefreshing`, resets `pageNum` to 1 and `lastTime` to 0, replaces the adapter data, and ends with the refresh finished and the no-more-data state reset. Triggering load-more appends to the adapter and finishes loading. For `loadLiveInfo`, an empty list and an error should both produce the same short toast. A non-empty list should store the first item as `liveInfo` and move on to the permission check. The request map should still carry `liveId`, `pageNum` as "1", and `currentAuthorId` as strings.